The test classes each carry their own copy of the code that opens the app's database file and reads one row back. TnzimTest and PayamTest repeat it almost word for word. Reading saved values should go through one shared place, so the path and open logic live once and the tests stay short.

Right now TnzimTest.saved() opens data.db under the external storage directory read-only. It runs a query against tnz, reads four strings from the first row and closes everything. PayamTest.column() does the same against pyam with a bound id and reads an int. App.db already opens the same path for writes. So I'm pulling the open into a private helper there and adding a method that returns the first row as a list of strings, one per column. saved() then shrinks to a single call with the same query. Its android imports go away, and Arrays and List are still imported.

The shared helper opens read-write rather than read-only, which should be harmless for a SELECT. It returns strings, so PayamTest has to parse its int. Since the helper takes no bind args, the id goes straight into the query text. That is fine for a test-only int.

Separately, App.online(boolean) only ever acted on false, so I'm replacing it with offline() and updating HomeTest's call.

The existing Tnzim assertions should still pass unchanged. That confirms the column order and the COUNT(*) string come back the same as before.